Recordings made on the watch cannot be seen or played from the phone app. Users want a screen that lists the watch's recordings and lets them tap one to play it, downloading it from the watch first if it is not yet on the phone. To support that, the app has to remember the watch's recording list, which recordings are already downloaded, and whether the record page is open.

This preferences helper already keeps watch data in MMKV, for example the e-book list, which is stored as Gson JSON under a key and read back with a TypeToken, falling back to an empty list when the string is empty. Nothing here stores recordings yet. The new play screen reads the saved recording list by index from the "position" extra. After a successful download it appends a RecordBean to the downloaded list. So I need a getter and setter for the recording list and another pair for the downloaded recordings. I also need a flag for whether the record page is open, probably so incoming record status events are handled only while that screen is showing. I'll follow the same JSON/TypeToken pattern as the e-book list rather than invent a new storage scheme.

Getters return a MutableList so callers can add and save it back, which the play screen does. An empty string means an empty list. I'll also guard against Gson returning null, for instance if "null" was stored from a null list. Clear methods write an empty string, which the getters treat as empty. What else changes: the list screen, the download manager and the play screen, which live in other files. A test should check that a saved list survives a round trip, that a cleared list comes back empty, and that a tapped recording that is not yet downloaded gets downloaded.